The case repository and its sibling data sources store and accept a wrapper type, ApiClient, and that type is imported from several different packages across them. They should all take the real Apollo client directly, so one shared client instance can be injected everywhere.

ApolloCaseRepository stores its client in a public final field, apolloClient, typed as ApiClient from the network package. Its constructor takes that same type and rejects null through Intrinsics.checkNotNullParameter. The sibling sources import ApiClient from apollo.client, apolloclient or network, which is inconsistent. Injecting a single com.apollographql.apollo3.ApolloClient is awkward as long as any of them expects a wrapper.

I am changing the import, the field type and the constructor parameter to ApolloClient. The null check and the field name stay as they are. Keeping the field name matters because suspend lambdas such as CaseQuerySuspend read repository.apolloClient, and that local also has to be retyped. The other data classes get the same change. The DI wiring that builds these classes probably needs a look next. A test should construct the repository with an ApolloClient, confirm that a null still fails at construction, and confirm that a query lambda reaches the same instance.